The monthly summary's item types share their names with the section entries they belong to: both have a Header, a TimeInBed, a Calendar, a Footer and so on. Code that builds the summary has to work with items and sections together, so these shared names make call sites ambiguous and hard to read. A new builder also needs to produce these items from outside their current package. Each item type should have a name that clearly marks it as an item and not a section. Item behaviour must not change: each item keeps its title, its section mapping and its equality rules.

Each variant of the sealed `MonthlySummaryItem` interface is a data class that takes only `title` in its constructor. Each sets `section` in its body to the `MonthlySummarySection` entry of the same name, so `section` stays out of equals, hashCode, copy and toString. The trouble is that `Header`, `TimeInBed`, `Factors`, `Calendar` and the rest mean two things. Inside the interface the enum is always written out in full, which hides the problem. But a builder that creates items and also reasons about sections, or a `when` over either type, has to qualify every reference or use import aliases to know which one it means.

I could rename the enum entries instead, but the enum is the shared vocabulary that drives the `background` colour per section, and it is probably used in more places than the item constructors. Giving each item class an `Item` suffix is the smaller and clearer rename. It also matches what these classes are: list entries that carry a title. The enum must also become public, not `internal`. The public item interface exposes it through `section`, and the new use case in another package needs it. I'll also check the `.value` accessors in `background` against the current theme colour types.

The rename changes one visible thing: the data class toString now prints names such as `HeaderItem(title=...)`. Any log or snapshot test that matches on that text needs updating. Equality does not change, since two items of the same variant with equal titles still compare equal. Every construction site and every `when` branch over the item types has to move to the new names. A test should check that the use case emits the items in the intended order, that each item reports the matching section, and that equality still ignores `section`.